The current scene kind is read under several names in Settings (mode, gameMode, platformType). All of them mean the same thing, so the behavior for scenes 3, 4, 8 and 12 can drift apart depending on which name a class checks. Every check should read one single, clearly named scene setting.

In this class, the companion-overlap stop logic in the update path checks Settings.mode == 4. So does checkTimeout, which ends a companion sequence after more than 120 ticks, but only when the mode is not 4. Other classes ask the same question through Settings.gameMode or Settings.platformType. Examples are Player, SkillEffect, GameplayScreen and PlayerShip, which extends this class. If any of those fields is set on a different path or gets out of step, mode 4 behaves one way here and another way in PlayerShip. I'm replacing all of them with one field, Settings.sceneType, rather than keeping aliases. Aliases would leave the same drift possible.

In this file I only swap the field name. The comparisons stay exactly as they are: == 4 in update, and != 4 together with > 120 in checkTimeout. I still need to check every place that writes the old fields, so that the new field is set wherever a scene starts. A test should enter scene 4 and confirm that the timeout still does not end a companion sequence. It should also confirm that PlayerShip and this class agree on the mode.